Our Robolectric UI tests tap buttons, list rows and dialog controls by calling performClick directly on whatever view they find. That call succeeds even if the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Interactions in tests, starting with the order-cancel flow, should fail loudly unless the target is actually usable.

In the cancel-order tests I look up the positive button on the latest dialog, the first radio button in the reasons group and the submit button, then call performClick on each. Nothing checks that those views are visible, enabled or clickable first. Robolectric runs the listener anyway, so a regression that hides or disables a control would go unnoticed and the flow would still look fine. The fix belongs at every direct tap. A shared helper on AppDriver makes sense, presumably one that asserts usability and returns the same view so that calls can chain. The other suites (add balance, address book, user location, share track link, service options) need the same wrapping at each performClick, and so does the setText on the manual price field. I probably need to check how app.click already validates its target so the rules match.

A few things matter here. The helper has to keep working with casts, such as the RadioButton child, and with views taken from dialogs and bottom sheets that live outside the activity hierarchy. It should also fail if findViewById returns null. The cancel flow's outcomes should stay the same: the server status becomes CustomerCanceled and a cancellationReasonId is set, and in the picked-up case the toast text and status are unchanged.